Some news lists need their own preparation steps when first loaded, and some need to react when a fresh first page arrives. Today the base list model offers only one data-setup hook before the first load, and the refresh time is stamped internally with nothing a subclass can extend. Lists should be able to hook into both moments without losing the existing refresh-after-interval behaviour.

Right now the first-load path in BaseNewsListViewModel is guarded by initialLoaded, so it runs once. It calls initData, then onFirstLoad, then refresh. When a load succeeds and the page is the first one, it writes System.currentTimeMillis() into lastRefreshTime directly and clears the data. If no paging result comes back, firstPage defaults to true. Some list screens appear to keep extra preparation under their own hook names, and the base class probably never calls those. Also, nothing can observe the first-page moment except by copying the success handler. I will add two empty open hooks that run in a fixed order after initData and before onFirstLoad, so the sequence stays predictable and still runs once. I prefer this to asking each list to chain its setup inside initData, because that relies on every subclass remembering to do it.

For the refresh stamp, I will move the assignment into an open method whose default keeps setting lastRefreshTime. Subclasses that override it must call super, or the re-refresh after refreshInterval stops working. I still need to check which subclasses define matching method names, since they now start running. Tests should check that the hooks run in order exactly once, and that the time is stamped only for first pages, including when the paging result is null.